The install referrer listener checks the setup result against a bare literal 0. Anyone reading it has to know that 0 means a successful connection. The check should say plainly that only an OK response is handled, and it should behave exactly as it does now.

Right now onInstallReferrerSetupFinished compares responseCode against the literal 0 and only in that case reads the referrer string from activity.installReferrerClient. A magic number like that hides intent. A reader cannot tell from the line alone which outcome is being accepted, and the comment only restates the number. The referrer library defines named response codes on InstallReferrerClient.InstallReferrerResponse, and OK is the one meaning success. Comparing against that constant documents the intent and ties the check to the library's own definition.

This is only meant to improve readability. Since OK is 0, the branch taken stays the same and every other code is still ignored. I need to import InstallReferrerClient, and I'll reword the comment so it talks about an OK response. A test should confirm that OK reads the referrer and that a non-OK code such as SERVICE_UNAVAILABLE leaves it untouched.